The callback interface the SDK calls now declares its success and failure handlers under different method names. The anonymous callbacks in this bootstrap class still implement the old names, so they no longer match and the build breaks. They need to line up with the interface again, and their behaviour must not change.

This class passes two anonymous Callback2<String> implementations to SdkApi. The one for uploadCommonUserInfo ignores both outcomes. The one for getInitInfo parses the reply as JSON and uses optInt on isNewUser, setting the flag only when the value is 1. Its failure handler does nothing. Both carry @Override on onSuccess and onFailure. Now that Callback2 declares onSuccess2 and onFailure3 instead, those annotations fail to compile, and the anonymous classes no longer implement the abstract methods.

I rename each override to match the interface and leave the bodies exactly as they are. I could keep the old names working with bridging default methods in Callback2. That would leave two sets of names, and every other caller is moving to the new names anyway, so renaming is simpler. I should not touch other callback types that still use onSuccess and onFailure, such as the ResponseCallback that NetworkHelper forwards to. A test mainly needs to confirm the build compiles and that getInitInfo still sets the new-user flag only for isNewUser == 1.